On the reset-password screen reached via "forgot password", tapping the eye icon to show the password does not reliably make it visible as plain text. The field should switch to a proper visible-password text input, as it should on the change-password screen too, so users can check what they typed.

In ChangeForgetPwdActivity's hide/show toggle, the "show" branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both values are variations, and OR-ing them produces just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, whose bits already include the password variation's. No input class is set either. So the EditText probably still masks the text or behaves oddly. The "hide" branch already uses TYPE_CLASS_TEXT with the password variation, so "show" should mirror it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the setSelection call after it, since changing the input type moves the cursor.

ChangePwdActivity has a related fault: it sets only the visible-password variation with no class. I give it the same combination, so both screens agree. In the account test, after typing the new password on the forgot-password screen, I click iv_hide. Then I assert that et_pwd's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD before submitting.